The media utility class is named a_2, and its methods are named a, b, c and f, so callers like the web view client's padding style cannot be read. Callers should name the helper and its dimension, string and resource lookups plainly, keeping the behaviour as it is.

Right now onPageFinished builds the padding string as "0px " + a_2.b(a_2.f("norratiaWatchPadding"), context) + "px". That means the reader has to already know that f reads a dimension resource and b converts it. The same a_2 calls appear across the UI code, sometimes as overloads: a(String, String) for resource ids, a(int, Context) for dp conversion, and a(Context, View) for hiding the keyboard. Calls like that can't be told apart at a glance. Other call sites already go through a class with readable helpers of the same kind, such as getResourceId, getDimenResource and getStringResource, so I'm moving everything onto one class in app.util.media called MediaUtils. There, f becomes getDimenResource and b becomes pxToDp.

This is a pure rename, so the injected style string has to stay the same. The padding stays "0px <value>px" and the background stays #555. I have to update every importer together, including the grid view, the flow layout and the notification adapter. Any that I miss will fail to compile, so a clean build is the main check. A test should pin down the exact style tag produced for a known norratiaWatchPadding value.